Deactivating a Pos72Receipt has two problems. When no active Type 20 row matches the ReceiptId and PosId, a caller's request to release the connection is ignored and the connection stays open. When the row is found, the update rewrites the loaded fields but leaves out ExtType. Deactivation should release as asked in every case and carry ExtType along like the other fields.

Right now deactivate runs the select with release false so the connection stays open for the dbxUpdate. That update is the only place releaseConnection is honoured. If next() finds no active Type 20 row, the method just falls through. A caller who passed true expects the connection to be freed, but it stays held, which probably leaks connections for receipts that are already inactive or missing. The simplest fix is an else branch that calls sqlDb.release() when releaseConnection is true. I keep the method's existing flow rather than moving the release into a finally block, because the successful path already hands release to dbxUpdate and a second release there could double-free. The exception paths I leave as they are. The Javadoc has to be updated to say that release now happens in both branches.

While I'm working in the field list, I notice ExtType is missing from the columns passed to dbxUpdate, even though the comment says the other fields keep their loaded values. I add it next to Type so it is written back consistently. Tests should cover both branches. With no matching row and releaseConnection true, release must be called exactly once. With false it must not be called. With a matching row, the update's field set must include ExtType, and IsActive must be written as 0.